The dialog action button code in the water-tracking screens uses misleading names. In DialogActionContent the WaterPalette is held in a field called `strings`, and the sibling confirm-button classes call the same palette `strings` or `typography`. Some classes also have names that do not describe what they render. Anyone reading or maintaining these buttons is pointed the wrong way about what each value is. I want the palette named consistently as what it is across these button classes, with no change in behavior or in the buttons that appear.

DialogActionContent is a Function2 that renders one of several dialog action buttons. The int `variant` chooses which one. Each case, including the default branch that catches anything outside 0 to 7, remembers an onClick producer and calls ButtonKt.TextButton. The button label is a remembered composable lambda, built as a DialogButtonLambda from a label index and the WaterPalette. The constructor takes the view model, the palette and the int. It stores the palette in a field named `strings`, and every branch reads it back from there to pass to DialogButtonLambda.

There is no functional fault here. The cost is readability. The field's type is WaterPalette, but its name says "strings", so a reader expects text resources. The confirm-button classes elsewhere make it worse: one holds the same palette as `strings` and another as `typography`. Two names for one kind of value that goes to the same DialogButtonLambda make it look as though different things are going in. I want one name, `palette`, that matches the type and the constructor parameter `waterPalette`.

One alternative is to leave the field alone and add a comment saying it holds the palette. That keeps the mismatch in every call site and leaves the other classes inconsistent, so it fixes nothing. Another is to rename only DialogActionContent. But the problem comes from the inconsistency across the family, so the sibling classes should change together. The class that takes a ZonedDateTime and a TimePickerState and builds the confirm button gets a name that says it confirms a logged time, and its `stateHolder` becomes `pickerState`. The class that saves a range bound gets a name for a quiet-bound confirm button, its `editorState` becomes `bound`, and its action class gets a name that describes a reminder setting. A related enum of calendar day marks (Empty, Hit, Sip) is also used under a misleading name, and I will rename it at its use sites in the month grid code.

Because these are renames only, the edge cases are about keeping behavior the same. The switch on `variant` keeps all of its cases and its default. The label indices passed to DialogButtonLambda, the rememberComposableLambda keys, and the TextButton flag arguments 805306368 and 510 must stay exactly as they are. The remember logic, the changedInstance checks and the field assignment order in the constructors do not change either. The constructor signature of DialogActionContent keeps its parameter order (view model, palette, int), so callers compile unchanged. Only the public field name moves. Because the fields are public, I still need to search the project for any code that reads `.strings`, `.typography`, `.stateHolder` or `.editorState` on these classes. The same goes for anything that constructs the renamed classes or action, and for every reference to the old enum name.

Anything that refers to the old class names has to be updated: the dialogs that instantiate these button content classes and the places that pass the save action. Stale comments that still mention old names, such as "stateHolder" or "typography" in the explanatory notes, should probably be cleaned up too so they don't contradict the code.

A test should pin down that each variant of DialogActionContent still produces a TextButton whose label lambda gets the expected label index and the same palette instance passed to the constructor, with the default branch used for out-of-range values. For the month grid, a test should check that past days at or above goalMl are marked Hit, smaller positive totals are marked Sip, and future days and padding cells are marked Empty.